The shared base activity has fallen behind the code around it. The fragment message helper now expects the activity to show a plain, non-error snackbar on a given view, and no such entry point exists. The activity reports a screen name to analytics but no screen event. It also depends directly on the video-chat screen, which drags a WebRTC dependency into the base layer. Login-result messaging is protected and oddly named, although any caller should be able to use it. I want these gaps closed so the base module builds cleanly and stays lean.

Right now `BaseActivity` imports `de.lorletec.ui.messages.VideoChat` and calls `VideoChat.startWithTargetId` when a type-0 banner is accepted. That ties the base package to a screen that needs WebRTC, and nothing in the base layer's reach provides it. The fragment extension that shows a message through the host activity calls `activity.showMessage(view, message)`, but the activity only has `showErrorSnackbar(root, message)` and a protected `showLoginResult(resultMessage, isError)`.

For the banner, I could route the launch through some registry. No registry serves VideoChat, though, so I will build an explicit `Intent` with `setClassName(this@BaseActivity, "de.lorletec.ui.messages.VideoChat")` and the target id under `"EXTRA_TARGET_ID"`. A comment will record why. I still need to confirm that `startWithTargetId` really uses that extra key and that the activity is declared under that exact class name. A typo in either one only fails at runtime: the launch throws or the screen opens with no target.

For messaging, I will add `showMessage(root: View, message: String)`, which calls `showStyledSnackbar` with `isError` false and the same remaining flags as `showErrorSnackbar`. I will also rename `showLoginResult` to a public `showMessage(resultMessage, isError = false)`. The two overloads differ in their first parameter type (View versus String), so calls are not ambiguous. Every existing caller of `showLoginResult` needs renaming, and the fragment side also has to check `BaseActivity<*>`, because the class is generic. Alongside `getScreenClassName`, I will override `getScreenEventInfo()` to return `AnalyticsUtils.getScreenEvent(this)`. That assumes `AnalyticsTracker` declares the method and `AnalyticsUtils` provides the helper, so both need a look.

A test should check that accepting a type-0 banner starts an intent whose component names VideoChat and that carries the target id under the expected key. A second test should check that the fragment helper shows a non-error snackbar when the host is a running `BaseActivity`. When the host is finishing, or is not a `BaseActivity`, nothing should be shown. A compile check will catch any remaining `showLoginResult` callers.